When a downloaded part is unpacked, an archive entry whose name contains ".." segments or an absolute path gets written outside the target directory. Extraction should refuse any entry that does not resolve inside that directory and fail, instead of writing it elsewhere.

Right now the extraction loop builds each target with _fileUtils.createFile(root, entry.getName()) and then either creates the directory or writes the bytes. The entry name is trusted as is, so a name like "../x" resolves to a location above root. I will take root's canonical path once, before the loop, and compare it with each entry's canonical path. Canonical paths resolve ".." and symlinks, which a plain getAbsolutePath comparison would not.

I will append File.separator to both paths before the startsWith check. Otherwise a sibling such as "root-extra" would pass the prefix test, and an entry resolving to root itself would fail. The check goes before the isDirectory branch so directory entries are covered as well. I will throw a ZipException that names the entry and root. Its surrounding handling probably treats it like other IO errors, but that still needs a look. Tests should cover three things: an entry like "../evil" throws and leaves no file outside root, a sibling-prefixed name is rejected, and ordinary nested entries still extract.